If you rotate the phone while the dialog for a newly added stop is open, the stop is lost. After the rotation the dialog may still appear, but filling it in and saving does not put the stop into the list of the new screen, or it edits the wrong one. A user who rotates mid-entry loses their input. Saving from a dialog that was open during a rotation should update the stop list the user sees afterwards. A test should cover this case so it stays fixed.

Today EditStopDialog gets its adapter and position only through its constructor. When the framework recreates the activity, it rebuilds the fragment on its own. That rebuilt dialog never gets the new MainActivity's adapter or the stop index, so onCreateDialog works with nothing. Also, the stop that add just created lives only in memory until it is saved, so the new MainActivity probably never sees it.

I want the rebuilt fragment to recover its state from what the framework keeps. That means giving it a no-argument constructor and storing the position in its arguments Bundle. When the adapter is null in onCreateDialog, it reads the new activity's adapter and the position from there. For that, MainActivity.adapter has to become package-visible. MainActivity also needs to save its stops in onSaveInstanceState, so that a stop that was just added and is still open in the dialog is there when the replacement activity loads. I could keep fields across the rotation with setRetainInstance, but a retained fragment would still point at the old activity's adapter. Reading the adapter from the current activity avoids that.

In the test, I keep the ActivityController so the activity can be recreated. I split the Dexter handling out into a finishDexter helper, because the recreated activity starts Dexter again and that run has to be finished too. The new test taps add, idles the looper, and recreates the activity. Then it fills in the stop dialog on the rotated activity and saves it. It checks that the rotated activity's stopsList adapter holds exactly one stop and that the stop's destination is "Heuston Station".